The ticket coroutine classes, TicketRecordSaver among them, are typed against short, unclear names: JMr.mu as the base class, J4B.Dz_2 as the interface, JNK.jf_2 for continuations and KoV.ahU for the scope. A reader cannot tell that these are ordinary coroutine lambdas. I want the saver and its sibling classes (purchase, success, failure and insert) written against the standard Kotlin coroutine types, so their shape is readable at a glance and the classes stay consistent with each other.

TicketRecordSaver currently extends JMr.mu and implements J4B.Dz_2. Its constructor takes a JNK.jf_2 continuation and passes it to super with arity 2. create builds a fresh saver around the same ticket, and invoke casts the scope to KoV.ahU before calling invokeSuspend with JBq.FA.h1. That structure is the usual two-argument suspend lambda: a scope plus a continuation, create and then invokeSuspend. So these names probably correspond to SuspendLambda, Function2, Continuation and CoroutineScope. I will swap in the fully qualified kotlin.coroutines and kotlinx.coroutines types and keep every method body the same. Fully qualified names avoid new imports and avoid any clash with whatever the files already import.

JBq.FA and JBq.tg are not part of this clarity pass. Their meaning is less certain, and renaming them would take more than a type substitution, so they stay as they are. The other suspend classes, TicketPurchase, PurchaseSuccess, PurchaseFailure and TicketRecordInsert, get the same treatment so the set stays consistent. In TicketRecordInsert the local cast of the stored scope inside invokeSuspend also has to change, otherwise it would still use KoV.ahU. The saver's invokeSuspend body, with the 2000 ms call and logged-only failures, should not be touched. A test should confirm that the classes compile against the standard library types and that running the saver still calls TicketRecordInsert and swallows its failures rather than rethrowing them.